The service factory can't hand out anything for three jobs. One is calculating product sale-price analysis scenarios. Another is looking up a product's average price in the company's own stock. The last is fetching a product's last purchase cost from third-party invoices. Callers and tests need to get these services the same way they get every other service.

CoreServiceFactory is a flat list of static getters, each returning a fresh service instance, the last being getServiceListagemClientesSemGiro. Nothing in it yet reaches the sale-price analysis service, the own-stock balance service or the third-party invoice service. The price analysis test already obtains its subject through CoreServiceFactory.getServiceAnalisePrecoVendaProd(), so it can't compile until the factory knows about it. The average stock price and last purchase cost are probably inputs to the analysis's cost calculation. So the other two services need factory access as well, letting the analysis reach them through the same entry point instead of constructing them directly.

I'm following the existing pattern exactly: import each class and add a getter that returns a new instance, with no caching, like the others. The new service classes live in their own packages under selverio.service.impl. The real check is the analysis test, which saves a stock entry and a product. It should pin down that the scenarios are computed from the variable table and the product's costs.